The splash screen's navigation code is hard to read and review. Every hand-off to the next screen (TMDB, main, profile selection, intro) builds its Intent with a redundant `(Class<?>)` cast on the target activity class. The intents are named `intent2` through `intent7`, so nothing says where each one leads. The same three routing branches appear twice, once in the normal path and once in the failure path. With these names it is easy to mix them up. I want the code cleaned up so each intent's purpose is obvious from its name, with no change to which screen opens or how.

The splash activity routes users in several places. `launchTmdbActivity` builds an Intent for `TmdbActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. A longer callback then picks a destination. If `ConnectionUtils.isLoggedIn` is true and `isProfileCompleted` is true, it goes to `MainActivity`. If logged in but the profile is not complete, it goes to `ProfileSelectActivity`. Otherwise it goes to `IntroActivity`. Each of these adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`, starts the activity and calls `finish()`.

This routing exists twice. One copy ends each branch with `throw th;` and sits inside what looks like error handling. The other ends with `return` or falls off the end. Every Intent is built as `new Intent(SplashScreenActivity.this, (Class<?>) X.class)`, and the variables are numbered `intent2` through `intent7`.

Nothing here is broken. The problem is readability. The `(Class<?>)` cast does nothing, because `X.class` already has type `Class<X>`, which matches the `Intent(Context, Class<?>)` constructor parameter. Dropping the cast leaves the same constructor being chosen. The numbered names give no hint of the destination. When the same three-way branch is copied, a reviewer has to trace the class literal on each line to see that `intent5` and `intent2` both mean "main". I'll rename them by purpose: `mainIntent`, `profileSelectIntent` and `introIntent`. They are local to separate branches, so using the same names in both copies causes no clash. Each branch exits via `throw`, `return` or the end of the block before the next declaration, and each declaration sits in its own nested scope. Java rejects a local that shadows another in an enclosing scope, so I still need to check that none of these names already exists in an enclosing block of either copy.

The code suggests a bigger change: pull the three-way routing into one helper and call it from both places. I'm holding back on that for now. The first copy rethrows `th` after navigating, and the second returns normally. Folding them together means reasoning about the exception flow and the `finally`-like structure around it, and that deserves its own careful change. Keeping this to renames and cast removal means the behaviour plainly cannot shift. The existing comment about starting a fresh task with no transition stays where it is, above the flags it describes.

Edge cases are few because the semantics are the same. The flags, their order, the call to `SplashScreenActivity.this.startActivity` and the following `finish()` all stay as they are, and so does the `throw th` or `return` at the end of each branch. In `launchTmdbActivity` only the cast goes; the variable there is already called `intent` and keeps `FLAG_ACTIVITY_CLEAR_TOP`. Any other spots in the file that use the same cast pattern probably need a look so the file stays consistent, but I'm only changing the navigation intents.

No other file needs to change. For tests, the useful thing to pin down is the routing contract, not the refactor. Each combination of logged-in and profile-completed should start the right activity with new-task, clear-task and no-animation set, and the splash should finish. A Robolectric test checking the next started activity's component and flags would cover this for both the normal and the failure path. The TMDB launch should be checked for its clear-top flag.